The screens that reliant apps start all share one base class, PackageSignatureVerifier, and that base does not build today. It asks the kernel's service locator for things the locator does not offer: the device's state, the kernel-update dependencies, the reliant app's authorization check, the kernel's activation, the app configuration, the kernel's notification manager, a lifecycle coroutine scope and a way to turn a refused check into the result handed back to the reliant app. The locator should offer all of these so the screens compile and can run their checks.

Today ServiceLocator holds the repositories, the singleton mInstance and the work schedulers, and nothing else. PackageSignatureVerifier reads `app.resultLazy.value`, `app.appConfigProvider.appConfig()`, `CompassApplication.mKernelNotificationManager` and `ServiceLocator.kernelManager().kernelStatus()`, and none of these exist. CompassApplication and KernelManager are being made aliases of ServiceLocator and KernelNotifier, so the names resolve to this class. The base also types its device checker as `Result`, and that needs to become the new DeviceStatus.

These objects depend on pieces the kernel only has once it starts: security, settings, the activation repository. So I am making them `lateinit` properties that the kernel's start assigns. I am not passing them through the constructor, because every existing construction site would then have to change. That start code still needs a look to make sure it sets all four fields, and the notification manager too. A screen that reads one before then throws an uninitialized-property error. To keep that risk small, appConfigProvider reads `resultLazy.value` only when `appConfig()` is called, not when the locator is built. kernelStatus() wraps deviceActivation on each call. kernelManager() just returns mInstance; the name is unclear but it matches what the base calls. coroutineScope hands back the owner's lifecycleScope.

toValidation fills the message a reliant app gets back. It uses the result's own message, and falls back to its code as a string when there is none. The context parameter goes unused. I still need to check that `ValidationResult.withMessage` exists with that shape. Tests should pin down four things. A null message gives `code.toString()`. `isNotActivated` is the negation of `isActivated()`. appConfig's deviceSecurity is the installed DeviceStatus. Constructing the locator succeeds before the late fields are set.